Several screens show raw resource keys where users should see readable English text. Examples are "Place_order_max_order_fund_tips 1000" for the order-limit message and "App_0618_B6" on the close-position button. Real wording is needed in place of these keys, and the job tests should check for the text that users actually see.

Right now the margin test in SpotMarginJobsTest asserts the over-limit toast as "Place_order_max_order_fund_tips 1000". It also finds the close button by the label "App_0618_B6". So the tests are pinned to string values that are just the key names. That means the English strings behind those keys were probably never filled in, and users see the keys. Once real wording is supplied, the expectations have to follow: "The maximum you can use is 1000" and "Close position". I'm matching on the visible text rather than switching to view ids. The point is to catch keys leaking into the UI, and matching on text keeps doing that.

The same problem shows up elsewhere. The spot tests look for "Stop-limit" and the maximum message. The asset test has the "Deosit" typo. Profile now expects "Chinese yuan", and the earn terms start with "If BTC settles". ErrorMessagesTest now expects code 200002 to have its own text instead of the generic toast. In the margin flow, the numeric part still comes from the formatted limit, so the test should keep pinning the exact figure after the new prefix.